The strategy detail activity names things in ways that mislead the reader. The field that holds the string resource for the top bar title is called mText. The parameter of processProductDetail is called linkUrl, but it holds a JSON payload from which the url and source are read. Other activities in the project have the same naming problem. These names should say what they hold, so later readers don't misread them. Behaviour must not change.

Today the activity sets an int field mText in the switch on mProduct.weight. It is set to R.string.discover_detail_title for WEIGHT_STRATEGY and to R.string.title_article for WEIGHT_ARTICLE. initTop later passes it to mTopView.setTitle. The name suggests text content, not the resource id of the title, so I am renaming it mTitle. It has four uses: the declaration, the two assignments in the switch, and the setTitle call. In processProductDetail the argument named linkUrl is never used as a URL. It is parsed with new JSONObject and "url" is pulled out with optString. The real link lives inside the JSON, so I am calling the parameter data. Both are private, so the rename stays inside this class. The callers of processProductDetail still pass the same string by position and need no edits. I could change the field to hold a resolved String instead of an id, but that would change behaviour, and this is meant to be a pure rename.

This is part of a wider naming cleanup. CategoryProductActivity's categoryNameId becomes categoryName, the QQ avatar variable in UserLoginActivity becomes avatarUrl, and the Parcelable creator in Product stops calling its object person. No edge cases change. The title is still only set for the two weights the switch handles, and a missing or empty JSON string still skips parsing. No new test is needed beyond compiling. A quick check should confirm the top bar still shows the strategy or article title and that product clicks still open the same URL.